Several job-test classes each carry their own copy of two helpers. One waits until a screen's pull-to-refresh is under way. The other stands up a throwaway local server that answers every request with a fixed body the stub server never gives. Each test that uses the throwaway server also has to point the app at it, restore the base URL afterwards and stop the server in a try/finally block. These copies drift, clutter the tests and make the odd-answer tests hard to read. The tests should share one version of this behaviour through the common test base, with cleanup that happens on its own.

Right now this test class defines a private static refreshStarts that finds the screen's SmartRefreshLayout. It runs the main looper one task at a time, up to 100 times, until the state is Refreshing, and then asserts it. It also defines a private static answering(body) that creates an HttpServer on 127.0.0.1 with an ephemeral port. That server reads each request body, replies 200 with the given bytes, and is returned to the caller. The test aListAnswerWithoutDataEndsTheLoadingAndSaysSo uses it by hand. It sets AppUtils.BASE_URL to the new port, clicks tv6, follows to DutyListActivity, waits for the "数据解析失败" toast and checks that img_empty is visible. In a finally block it stops the server and resets BASE_URL to server.baseUrl(). ComplaintJobTest and GuardSectionsJobTest carry the same refreshStarts, and GuardSectionsJobTest carries the same answering as well. The duplication is the real problem. Three copies of one looper-stepping loop, plus hand-written setup and teardown around every odd-answer server, make it easy to forget a reset.

I'm moving both helpers into AppTest. There, answering becomes an instance method that starts the server, stores it in a field and sets AppUtils.BASE_URL itself. The existing @After stopServer stops that field's server when it isn't null. That lets the test body drop the try/finally completely. I considered keeping answering static and returning the server so each test could manage it. That is exactly the pattern that needs a finally block, so owning it in the base class is cleaner. I'm not restoring BASE_URL in the new teardown. I'm assuming the base class's @Before sets it from the fresh stub server, which is probably why the old reset was only a courtesy. That still needs a check in AppTest's setup.

I'm also pulling the looper-stepping loop out into stepUntil(Callable<Boolean>). It asserts each step index is under 100 and runs one task at a time until the condition holds. It stops as soon as the condition is true, so it never runs tasks past that point. That is what the refresh tests need, because they check the in-flight Refreshing state. refreshStarts then becomes a one-line wrapper over it. The bound matches the old loop, which ran at most 100 tasks and then asserted the state. Here the assertTrue fails once the step index reaches 100.

In this file, the imports for Looper, AppUtils, SmartRefreshLayout, RefreshState, HttpServer, InetSocketAddress and StandardCharsets become unused and have to go. The other test classes lose their private copies and now rely on the inherited versions. In GuardSectionsJobTest I'm also dropping its private pull gesture and its Callable import, and importing pullUp from CompanyListJobTest next to pullDown. One edge case is a test that calls answering twice. The field would then only remember the last server, so the earlier one would keep running. None of the tests do that today.

The test in this class should still prove the same thing: a code-500 answer with no data ends the list's loading with the parse-failure toast and shows the empty image. The suite as a whole should show that a later test talks to its own stub server again. That shows the automatic stop and the per-test base URL do what the finally block used to do.